The cart adapter is inconsistent about which basket row binding it uses. The view holder is built from a `BasketItemBinding2` instance, but the strike-price helper still declares its parameter as `BasketItemBinding`. A comment on the constructor call also names the old type. The adapter should use one binding type throughout, so the crossed-out base price binds against the row the holder actually holds.

Right now `bindStrikePrice` takes a `BasketItemBinding`, while `onCreateViewHolder` builds `BasketItemViewHolder` with a `new BasketItemBinding2(...)` made from the inflated `RelativeLayout` and its child views. The helper is meant to show `basePrice` struck through in `aptFirstPrice`. It stops if `formattedValue` is null or empty, and it skips the comparison when the `totalPrice` value is null. Whoever calls it probably passes the holder's binding, so the parameter type has to match the binding class the holder stores. I will change the parameter type to `BasketItemBinding2`. I prefer that to converting between the two types at the call site, because the holder already commits to `BasketItemBinding2`. The explanatory comment should name that same class.

The comment stays relevant: the constructor arguments are positional, and swapping two `TextView`s would still compile. I still need to check that `BasketItemBinding2` exposes `aptFirstPrice`, and whether other callers of `bindStrikePrice` pass the old binding. A test should bind a cart row that has a non-empty `basePrice` and confirm that the struck-through text lands on the right view. It should also cover a null `totalPrice` value.